In KeyguardNotifier, the keyguard-state setter builds its "repeated state" log message in an array with a meaningless generic name. That makes the logging path harder to read. The variable should get a name that says what it holds, with no change in behavior. The same renaming is happening in other app-lock classes.

When the new keyguard state equals the one already stored, the method fills a four-element Object array and passes it to AppLockLogger.logInfo under the "KeyguardNotifier" tag. The elements are "set kgState=", the state, " repeatedly, curr km=", and whether keyguardManager reports the device locked, or false when the manager is null. Then it returns false. The array is called objArr, which describes its type and not its purpose. I'm renaming it logArgs because its only job is to carry the logger's arguments.

I'm keeping the array construction as it is and not inlining it into the call, so the diff stays a pure rename. The element order and the null check on keyguardManager stay the same. The local is confined to this branch, so no other code depends on the name. A test, if any, should check that a repeated state returns false and logs the same four values, and that a new state returns true.